The constructor of WeatherForecastMainView is hard to read. It hides the sunrise and sunset labels with a bare numeric visibility value, and it uses all-lowercase names such as weathermainview and layoutparams that don't follow the camelCase style used elsewhere. Readers have to remember what the raw number means, and the names are awkward to scan. I'd like this constructor cleaned up so its intent is obvious at a glance and it matches the project's naming style. Behaviour should stay exactly the same: the same views are hidden and the same titles are chosen.

The constructor inflates weather_detailview and adds the supplied WeatherMainView into weather_main_container. When sunrise or sunset equals "--", it hides a pair of TextViews by calling setVisibility(8). It also reads weekend_text from the main view to decide whether the precipitation title reads IDS_PRECIPITATION. The literal 8 is Android's value for View.GONE, so the code works. A reader just has to know that mapping, and someone might "fix" it to View.INVISIBLE without realising they'd change the layout. That would leave blank space where the labels were.

I'll replace every literal 8 with View.GONE. That keeps the compiled value identical while making the intent explicit, and it needs an import of android.view.View. I'm not considering View.INVISIBLE or any change to which views get hidden. The point is readability, not behaviour. Along the way I'll rename the parameter weathermainview to mainView and the local layoutparams to layoutParams. Every use inside the constructor has to follow the rename: the addView into weather_main_container and the weekend_text lookup that feeds the condition string. A Java parameter name isn't part of the signature, so callers constructing WeatherForecastMainView are unaffected. The parameter order and types stay the same.

I'll leave the -1 and -2 layout parameter literals alone for now. The existing comment already explains them as MATCH_PARENT and WRAP_CONTENT, and replacing them is a separate cleanup. The odd mix of a LinearLayout.LayoutParams for the inflated child and a RelativeLayout.LayoutParams for the view added into a LinearLayout is unclear and also left as is. Changing it could alter layout behaviour, and this work is meant to be purely cosmetic.

Since nothing behavioural changes, a test should confirm equivalence. Construct the view with sunrise "--" and check that vis_sunrise_text and vis_sunrise_content_text report GONE, not INVISIBLE. Do the same for sunset with update_sunset_text and update_sunset_content_text. With real values, those views should stay visible. The precipitation title should still become IDS_PRECIPITATION when weekend_text reads Today or Tonight, and it should be unchanged otherwise.